When editing an activity, the editor cannot tell whether the chosen exercise uses weights. Only the definition's id, type, MET value and whether it has distance are kept. Weight-related inputs therefore cannot be shown or hidden to match the selected activity definition.

The editable data holds a small Serializable snapshot of the activity definition, DefinitionInfo, built by fromDefinition. It copies id, type, met and hasDistance, so anything reading the editable data sees distance support but never weight support, even though ActivityDefinition exposes hasWeight. The fix is to carry that flag into the snapshot. I'm naming the field usesWeights rather than keeping hasWeight so it reads as a property of the exercise. The other option, passing the full ActivityDefinition around, would break the lightweight Serializable snapshot that probably gets saved across configuration changes, so I'm extending the snapshot instead.

Adding a constructor parameter breaks every other place that builds DefinitionInfo directly, such as tests or callers that skip fromDefinition. Those still need a look. The UI code that shows the weight fields also has to read the new flag. A test should check that fromDefinition copies hasWeight for both true and false, and that the value survives serialization.